The callback call screen misbehaves when it goes to the background or is torn down. A pending timeout can still fire after the screen has paused. The contact photo load keeps running after the activity is destroyed. If the activity is recreated, it forgets that the call was already placed. Leaving or recreating the screen should leave no pending work behind and keep the call state intact.

Right now onPause finishes the activity, but any callbacks posted on timeoutHandler stay queued. The timeout logic can therefore run against a finishing or already destroyed activity. The photo subscription's onSubscribe ignores its Disposable, so nothing can cancel the load. Its onNext or onError can then touch views of a dead activity and keep it referenced. onDestroy only unregisters phoneStateListener. Also, callPlaced is a plain field that starts false on every onCreate, so a recreated activity can act as if no call was made. That could mean placing the call again or mishandling the call-state transitions.

I'll clear the handler in onPause with removeCallbacksAndMessages(null) and a null check, because the screen finishes there anyway. I'll keep the Disposable in a field and dispose it in onDestroy, next to the listener teardown. That is simpler than moving to a CompositeDisposable for a single stream. In onCreate I'll restore callPlaced from the "hasCalled" key when savedInstanceState is not null. I still need to confirm that onSaveInstanceState writes that exact key, and add it if not. Tests should check that the timeout never fires after pause, that the subscription is disposed on destroy, and that callPlaced survives recreation.